The Launch runner always starts the app with an empty files folder. That leaves no way to see how the app looks when an earlier run has left content behind, such as videos in the torrents folder with their info and thumbnail files beside them. I want to point the runner at a folder on disk and have the app start as if that content were already there. The home list and screenshots should then show the resulting state.

Right now start() boots the Host, then opens either the launcher intent or the view(uri) intent and runs the steps. Nothing seeds the app's storage, so the app always sees a fresh install. The other tests, such as RecentVideosTest, seed storage by writing files into getFilesDir() from Java before the activity is built. Launch is driven by system properties, though, so I'd rather accept a directory with -Dfiles=DIR and copy its contents in. Building fixtures into the runner itself would not fit that style.

The copy has to happen after Host.boot(), because I need the application's files dir. It also has to happen before open(), so the first screen sees the files. One open point is whether the process-start scan, which RecentVideosTest notes runs once per JVM, has already run by then. That needs a look, since it may have missed the copied files. A small recursive copy is enough. It makes subdirectories with mkdirs and copies plain files with Files.copy, which throws if a target already exists; that is fine for a fresh files dir. An empty property skips the copy. A nonexistent DIR gives listFiles() null and would fail with a NullPointerException, which is acceptable for a developer tool but worth noting. I'll document the flag in the class javadoc. To check it, seed a torrents/trip folder with a video and its side files and confirm the home list shows only the video.